Our database migrations and several model classes call validation and schema helpers on classes from a Google Play services internal package (`com.google.android.gms.internal.gtm.zzbx`, and `PlatformVersion` in one place). They are not a public API of ours, and their names say nothing about what they do. `Migration_15_16` also reaches into `FrameworkSQLiteDatabase`'s `mDelegate` field to run its CREATE statements, so it only works with that one database implementation. The helpers should come from the app's own utility code, and the migration SQL should run through the normal database interface. Migration results and validation behaviour must not change.

Right now `Migration_15_16` gets all of its table-level helpers from `zzbx`, whose name tells me nothing about what it does. Those helpers are `dropTable`, `isTableExists`, `notEmpty` and `nonNull`. The same class is imported in `Migration_11_12`, `Migration_16_17`, `Migration_29_30`, `Migration_57_58` and `PostKeysRequest`. `CommentEntity` pulls the same `notEmpty` and `nonNull` checks from `PlatformVersion`. Each call site passes its own message text, such as "Object required to be non null!" and "String must not be empty!". The behaviour lives in the helper and the wording lives at the caller.

The problem is the dependency itself. These classes sit under `com.google.android.gms.internal` and `common.util`, outside our control. Nothing guarantees they keep these signatures, or keep them at all, and a reader cannot tell from the call sites what a class called `zzbx` is for. I want every caller to use one project-owned utility under `com.lanrotro.plantix.util`. I'll leave the arguments alone so that the change only affects where the helpers come from.

The second issue is in `createDiagnosisTables`. Every statement casts the `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` and calls `execSQL` on its `mDelegate`. That throws a ClassCastException as soon as the migration gets any other implementation, such as a different open-helper factory or a test harness. It also ties us to an internal field name. `SupportSQLiteDatabase` already declares `execSQL`, so I'll call it directly. I could have kept the cast behind a helper, but that only hides the coupling. The interface call does the same thing for the framework implementation and also works for every other one.

The statements and their order stay exactly the same. The first is `diagnosis_image`, then each result table with its index, ending with `image_additional_info` and its unique index. The index statements are plain `CREATE INDEX` / `CREATE UNIQUE INDEX` without IF NOT EXISTS, and they depend on `clearDiagnosisTables` dropping the tables first. I won't touch that ordering. In `insertUploadedImagesIntoTables`, the `isTableExists` guard on `table_uploaded` and the `notEmpty`/`nonNull` checks before `Collections.addAll` must keep short-circuiting in the same way. Once the cast is gone, the `FrameworkSQLiteDatabase` import is probably unused here, but I still need to check the rest of the file before I drop it.

The new utility has to provide everything the callers use. That means `dropTable`, `isTableExists`, `notEmpty`, `nonNull`, `interval`, and both `addColumnIfNotExists` overloads. One overload takes only a column type. The other also takes a boolean flag and a default-value string, and the callers pass "-1", "''", "0" and "" there. The flag and default must be interpreted the same way as before. Otherwise migrations 11→12, 16→17 and 29→30 would build different column definitions on upgraded installs than on fresh ones. I still need to check that `interval` applies its bounds the same way for `pagingStart` and `pagingEnd`, which are checked against 0 and `Integer.MAX_VALUE`. Other files that import these Google classes need the same switch.

Tests should pin down the schema through the migration chain. Upgrading through 15→16 with a populated `table_uploaded` should produce all nine diagnosis tables and their indexes, with the uploaded rows carried over. A run without `table_uploaded` should skip the copy cleanly. The 16→17, 29→30 and 57→58 migrations should add their columns once and be no-ops when the column already exists. For the checks, I'd assert that `nonNull` rejects null, that `notEmpty` rejects null and empty strings, and that `interval` rejects negative paging values, with the caller's message preserved in each case.